Several activities have private helpers named registerFirstListener or registerSecondListener, but these helpers don't register listeners. Some just look up views with findViewById, and others load data. The misleading names make the view setup order hard to follow. Each helper should have a name that says what it actually does.

In this list activity, registerFirstListener is called only from initViews. It runs findViewById for titleBar, titleBarLayout, applyButton and the other fields, and nothing else: it attaches no listener. The name is misleading, and it becomes confusing because other activities use the same name for unrelated work, such as a province loader in one and a loading finisher in another. I'm renaming it to bindViews, the name I'm giving most helpers whose only job is binding views, so a reader sees at a glance that initViews only binds the view fields. It stays private and keeps its behaviour.

The method is private, so the only caller I need to update is initViews. The Javadoc 初始化视图 ("initialise views") already fits the new name. Since behaviour doesn't change, the existing checks just need to keep passing. A test would only need to confirm that the fields are non-null after initViews.